The shop photo screen has three problems. Photos whose names are already full "http:" addresses do not display. After a failed load, the list stays stuck and will not load again. After a successful delete, the delete button does not reflect the reloaded list. All three should behave correctly.

In the adapter's item view, the image URL is always built by prefixing the merchant_photo_compress string to imagename. That breaks for entries that already carry a full "http:" address, because the prefix gets put in front of an address that is already complete. I'll use the name as-is when it contains "http:" and prefix it otherwise. The tag still stores the bare imagename, so what gets returned to the caller as "imgurl" stays the same. A check on "https:" could be worth adding later, but for now I match the "http:" test exactly.

The onGetBinError callback is empty, so isloading is probably left true after an error and blocks later loads. I'll reset it there. After a successful delete, init() reloads the list, but nothing refreshes the delete button. I'll call updateDelbtn() right after init(). I still need to check whether init() is asynchronous, because then the button could update before the data arrives.

Tests should cover four things: a full-URL image loads unprefixed, a bare name still gets the prefix, loading works again after an error, and the button updates after a delete.